The methods that open the agreement and notice text page (openWebPageWithTitle, openPage, openWebPage, openAgreement) take a String parameter named just `t`. Callers can't tell it is the key that picks which agreement to show: user agreement, privacy, membership or purchase notice. The parameter should have a descriptive name. Behaviour must stay the same.

Right now each of the four navigator methods takes `t`. openPage, openWebPage and openAgreement all forward to openWebPageWithTitle. That method builds an intent for view.WebViewActivity and puts the value under the extra key "t". Only the Javadoc explains that `t` is one of ua, pt, subscribe_agreement or purchage. I want to rename the parameter to agreementKey in all four methods and update the doc comment. The cost is low, and the name then documents itself at every call site.

The intent extra key "t" has to stay exactly as it is. WebViewActivity reads getStringExtra("t"). It also sends the value to the server as a request header named "t". Changing either string would break agreement loading, so I rename only Java identifiers. In WebViewActivity I rename the local variable the same way for consistency, along with its comment. Nothing about behaviour changes, so compiling is the main check. A test that these methods still put the key under the "t" extra would pin that down.